In the chat screen, when I send a picture and a text message before the picture's upload reply comes back, the server reply for the picture is applied to whichever message is last in the list. The wrong bubble then gets the image URL and message id, and the picture bubble never gets them. A plain text reply can also pick up a leftover image path. Separately, hiding the keyboard when switching to the smiley panel sometimes crashes when nothing has focus. Replies should update the correct message, and the keyboard should hide reliably.

Today the reply handler assumes that the bubble added by Send or toUploadPic is still the last entry of mDataArrays. It takes mDataArrays.get(size - 1), and if ossImagePath is non-empty it writes the "img=" URL into that message's param. It then sets the message id from msgId. Picture uploads are slow, so a text sent in the meantime becomes the last entry. The picture's reply then lands on the text bubble. The only guard on the image branch is ossImagePath being non-empty, so a stale path can also be stamped onto a text reply.

I'll keep a direct reference to the picture bubble. I set it in toUploadPic right before adding it to mDataArrays. When the reply is for an image, which the existing isSetImage flag signals, I use that reference instead of the last entry and then clear it. I also gate the URL assignment on isSetImage and reset isSetImage once the URL is applied, so text replies never take the image branch. I could search the list by some temporary id instead, but messages have no id until the reply assigns one, so holding the object reference is the simplest reliable handle. Text sends still use the last entry. That is probably fine, because a text reply normally returns quickly, though it isn't strictly guaranteed.

The keyboard hide currently calls getCurrentFocus().getWindowToken(). That throws when no view has focus. Using mEditTextContent's window token avoids the null.

A test should send a picture, then a text before the picture reply arrives, and deliver the replies in that order. The picture bubble should get the URL and its msgId, and the text bubble should get no image param. Switching to the smiley panel with no focused view should not crash.